The activity content classes cast the composer to a type named androidx.compose.runtime.a_2 and call one-letter methods such as B and w on it directly. That type is hard to read and tightly coupled. Each content class should work against the proper Composer type instead, and its behavior should stay exactly as it is today.

Right now invoke in DebugSettingsContent casts composerObj to androidx.compose.runtime.a_2. It calls composer.B(flags & 1, (flags & 3) != 2) to decide whether to render. If that is true, it lays out AdaptiveLayout with an ActivityLambda. Otherwise it calls composer.w() to skip. The same pattern appears in MainContent, WebViewContent, ProgressContent, the location and language screens, and SplashContent, which also uses l, g and D. The goal is to depend on the Composer type rather than the unclear a_2 name.

Composer probably does not expose these one-letter members itself. So I plan to route B and w through static helpers on a shared Letters class that take the composer as the first argument, rather than calling them as instance methods on Composer. The arguments and the branch condition stay identical, so the value returned for flags 0, 1, 3 versus 2 does not change. Every content class changes the same way and needs the import. Letters also needs l, g and D for SplashContent. A test should confirm that flags 2 takes the skip path and flags 0 or 1 renders.